The network code around token refresh is written against types and methods with unclear, single-letter names (an interceptor interface, request and response types, methods like `b`, `d0`, `i`, `n`) instead of the OkHttp API the app depends on. That makes it hard to read and maintain, and it keeps the networking stack from building and running cleanly, including under the new Robolectric tests that talk to a test server. The wanted outcome is an interceptor written against the standard OkHttp interfaces. Its behaviour stays the same: on a 401 for an authorised request, it refreshes the token and retries once with the new bearer token.

Today `TokenRefreshInterceptor` implements `y_2` and overrides `intercept(y_2.a_2 chain)`. It returns an `H_2`. It runs the request with `chain.b(request)` and checks `response.d0() == 401` together with `request.i("Authorization") != null`. After a refresh it rebuilds the request with `request.n().n("Authorization", "Bearer " + newToken).b()` and sends it again through `chain.b`. These names say nothing about what they do. The intent is still clear, and it maps one-to-one onto OkHttp. `y_2` is `Interceptor`, `a_2` is `Interceptor.Chain`, `b` is `proceed`, `d0` is `code()`, `i` is `header()`, and the builder calls are `newBuilder().header(...).build()`.

I'll move the imports to `okhttp3.Request` and `okhttp3.Interceptor`. I'll write the response type as `okhttp3.Response` in full rather than importing it, probably because the refresh logic in this class uses Retrofit and a bare `Response` would be ambiguous. There are two retry paths. One waits for another thread's refresh and then reads `getAccessToken()`. The other performs the refresh itself. Both build the new request the same way, so both must be converted identically. Using `header` rather than `addHeader` matters: it replaces the old Authorization value instead of adding a second one. The close-the-original-response step and the null-token fallthrough keep their current flow.

This only compiles if the rest of the network package moves too. `RetrofitManager` switches to `OkHttpClient.Builder`, `addInterceptor`, `HttpLoggingInterceptor` and `CookieJar`, and still registers this interceptor after the logging and header ones when a context is present. `HeaderInterceptor` and `SimpleCookieJar` probably need the same treatment, and I still need to check them. A test should pin down four things. A 401 on a request carrying Authorization triggers a refresh. The retry carries exactly one `Bearer <new token>` header. A 401 without Authorization is returned untouched. A non-401 response passes straight through.